Opening a ZigBee device screen crashes with a null pointer exception when the device's record is gone. This happens when the local node has been removed, or when the share entry no longer exists. Instead of crashing, the screen should open and tell the user that the node is gone. The device's delete action also needs to be callable from a separate click-listener class that works alongside the config/control screen, so that screen can offer deletion. Today that class cannot reach the action.

In the base activity's setup, the share path looks up mShareModel by id and then calls getDeviceId() on it without checking for null. The non-share path calls DeviceNodeDao.getNode and, unless ids has a third element, calls node.getShortAddress() unchecked. After that, shortCutVO is cast to ZigBeeDeviceShortCutVO and dereferenced, and initCommonHeader reads shortCutVO.getDeviceName(). Any of these can throw when the device was deleted elsewhere or the share was revoked.

I'll make each lookup produce a null shortCutVO when its source record is missing. The existing override still applies: if the passed device is a DeviceShortCutVO, it replaces that value. If shortCutVO is still null after that, setup returns early, with a comment that the screen tells the user the node is gone. initCommonHeader will still call super but skip the title when shortCutVO is null. I considered catching the exception instead, but that would hide real bugs. An early return keeps the rest of the setup unchanged when data exists. Subclasses that touch mDeviceNodeModel or mShortAddress later probably need a look, because those stay unset on this path.

deleteDevice becomes public so that a listener class in the control/common package can delegate to it. The new test class seeds a cloud and gateway and drives ZigbeeConfigSuccessAndControlActivity through Robolectric. A test should also open the activity for a node id that no longer exists and assert that nothing throws and the header still comes up.